The exit-dialog code in the menu scene, and the same pattern in the other scenes, uses confusing names. The full-screen transparent layer behind the exit dialog is called transImgnew, and its region is transImgRegionnew. These read like leftover scratch names, and in some scenes they sit right next to an unrelated transImg sprite. The tag parameter used to identify sprites is misspelled distinguesh. I want the names to say what the thing is, so the dialog code can be read and maintained consistently across scenes. Click handling, the dialog's appearance and the dialog's behaviour must stay exactly as they are.

In MenuScene, the exit dialog hangs off a transparent sprite. createResource gets its region from activity.getTransparentResource(). dialog() builds the sprite at 0,0 with a size of 100 by 100, tags it through performActionsOnSprite, registers it as a touch area, pins it to tile 0 with a single 1 ms frame and sets its scale to 0. The dialog box is attached as its child. appearDialog scales the layer to 1 and registers it and the two buttons as touch areas. The noButton branch in identifyClickButton scales everything back to 0 and unregisters those areas. The layer's job is to sit over the screen and take touches while the dialog is open, which makes it an overlay. The name transImgnew says none of that, and its trailing "new" suggests a second version of something else. In CuttingVegeScene there really is a separate transImg on its own region from trans_img.png, so the current name invites confusion there.

I'll rename the field to overlay and the region to overlayRegion. I'll also fix distinguesh to distinguish in performActionsOnSprite. That one is a parameter name, so renaming it is purely local.

The string tag needs care. performActionsOnSprite passes the literal "transImgnew" to updateCurrentObject, and identifyClickButton compares currentObject against the same literal. The tag and the comparison must change together, or overlay clicks will fall through to the later branches. In MenuScene the overlay branch is intentionally empty so that touches on the layer do nothing. ChoseFlavourScene expresses the same thing as a negated check on the name. I could leave the tag string alone and rename only the Java identifiers, and that would be the smallest change. But the comment on performActionsOnSprite says the tag must match a branch in identifyClickButton. Keeping a stale string beside a renamed field keeps the confusion alive, so I'll rename both in every scene.

The edge cases are about consistency. Each scene has its own private copy of this dialog code: ChoseBowlScene, ChoseFlavourScene, CuttingVegeScene and probably the rest of the scenes. Each one sets the tag and compares it inside the same class, so renaming per scene is safe as long as both sides change together. I still need to check whether anything outside a scene, such as GameAnimatedSprite or Game, compares against the literal "transImgnew". I'd expect not, but I'll search the project before finishing. Comments that mention transImgnew should be updated too, so they don't point at a name that no longer exists. While I'm in CuttingVegeScene, tamatoVegeWithSlice is an obvious misspelling of tomato, and renaming that field fits the same cleanup. Every use of it needs to follow.

I am deliberately leaving behaviour alone. That covers the sizes, the 0.4 s scale and 720-degree rotation, the tile indices, System.exit(0) on yesButton, and the order in which touch areas are registered and unregistered. Small oddities, such as dialog() registering the overlay as a touch area even though it starts at scale 0, stay as they are. This is a naming change, and mixing in behaviour changes would make it harder to review.

For verification, a compile catches any missed identifier. It cannot catch a mismatched string tag, so a test or a manual check should do that. Opening the exit dialog should scale the overlay to 1 and make the box pop in. Tapping the overlay outside the box should do nothing. Tapping noButton should hide the dialog and unregister the three touch areas. Tapping yesButton should still exit. I'll run that in each scene I touch, since a typo in one scene's tag would leave the overlay click routed to the wrong branch.